The helper names in PlayerUtils say something other than what they read. isPlayerActive returns audio-only mode, getVideoQuality returns stream quality, and isDeviceLocked returns visitor mode. Callers such as PlayerLogReporter mislead readers, so these helpers should be named after the preferences they actually read.

PlayerUtils wraps three AppPrefs reads. The first is isStreamAudioOnly, the second getStreamQualityValue, the third isVisitorMode. The wrapper names don't match any of them, and the only thing bridging the gap is a class comment warning that the names differ. In PlayerLogReporter this makes the "OP" branch look like it picks "A" or "V" from whether the player is active, when it really checks audio-only. The ad-index reset looks like it happens on device lock when it really happens in visitor mode. I could keep relying on the comment, but that leaves every call site misleading, so I'm renaming the helpers to isAudioOnly, getStreamQuality and isVisitorMode and dropping the warning.

Behaviour stays exactly the same. The bodies are untouched. The flag is still "A" when the check is true. The visitor-mode reset still runs after the open-settings fallback, and its comment only needs the new name. qualityLabel switches on the renamed getter with the same cases. Since the class is package-private, other callers are probably in this package, but I should still search for every use of the old names. A test should confirm the "A"/"V" flag follows audio-only mode, the ad index is 0 in visitor mode, and quality 0 maps to "low".